On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks connectivity while Wi-Fi is off or not connected. Such devices should instead be treated as offline and follow the app's normal no-connection behaviour.

This activity gets `mWifi` and `mobile` from `ConnectivityManager.getNetworkInfo` and decides whether to run `checkInternet` or fall back to `showProduct()`. When the SIM state is unknown it looks only at Wi-Fi. Otherwise it calls `mobile.isConnected()` without a guard, and `getNetworkInfo(TYPE_MOBILE)` returns null on hardware with no mobile radio. So a Wi-Fi-only device that passes the SIM check and has Wi-Fi disconnected crashes with a NullPointerException. When Wi-Fi is connected, the `||` short-circuits and hides the problem.

I am keeping the fix local: a null `mobile` counts as "not connected", and the ternary and its SIM comment stay as they are. The same unguarded pattern appears in the main activity, the network-error screen, the product list and another screen, so each needs the same null-safe form, with the inverted "neither connected" checks rewritten as `mobile == null ||`. A test should simulate a null TYPE_MOBILE entry with Wi-Fi off. It should assert that the screens reach their offline paths, for example the sub-menu showing its no-data text and the main activity not finishing, instead of crashing.